In SetFragment, the progress dialog field that shows while the app checks for a new version is named `loaDialog`. The misspelling makes the code harder to read and search. Several call-handling classes also spell the phone-number parameter `telphoneNum`. These names should be spelled correctly across the codebase. Behaviour must not change: the dialog's message, cancel settings, show/dismiss timing, and phone dialing should all work exactly as before.

In SetFragment the private ProgressDialog field `loaDialog` is created during setup. It gets the `load_hard` string as its message, stays cancelable, and is not cancelable by touching outside. The update click listener shows it before starting the version-check thread, and the handler dismisses it after it either processes the response or toasts that the latest version is unknown. The name is a typo for "load". The fix is a plain rename of the field and every place that uses it. The field is private, so the only references should be inside this class: the declaration, the four setup lines, the `show()` in the click listener, and the `dismiss()` in the handler. I still want a project-wide search to confirm nothing else mentions the old name.

I'm making the same kind of fix at the same time in the overlays and in HotlineFragment, renaming `telphoneNum` to `telephoneNum` in `call` and `showAlertDialog`. These are all parameter and local renames, so the `tel:` URIs and dialog texts stay the same. Since this is a pure rename, no new test logic is needed. The project must compile, and checking for updates must still show the dialog and dismiss it on both the success and failure paths.